The sticker category callback is named like a getter, getStickerCategory, even though it returns nothing and actually reports that the user tapped a category row. This misleads anyone implementing or calling it. It should be renamed so its name says a category was selected, in line with the clearer names being given to the MyConst helpers. Behaviour must stay exactly the same.

In the adapter's click handling, a tap on a row at a position below staticlist.size() reports the asset path, its parent folder and true. Any other position reports the arrayList entry at position minus staticlist.size(), its parent folder and false. Both branches then set pos and call notifyDataSetChanged so only one row stays highlighted. The listener method is void and fires on a tap, but its name reads like a query. I'm renaming it to onStickerCategorySelected, the usual Android event style, and keeping the parameters and the boolean as they are so that no call site changes meaning.

Because it is an interface method, every implementer has to be renamed in the same change or the build fails. GeneralEditingActivity implements it, and other activities probably do too, so I still need to search for them. The parameter names stay as they are. A test should tap one static row and one dynamic row and check that the new callback gets the same path, folder and flag as before.